The materials overview fragment opens the shared preferences file with a bare literal 0 for the mode and a comment explaining that 0 means private. The call should state its intent directly, so readers and lint do not depend on a comment. Storage behaviour must not change.

Right now `settings` is obtained through `requireActivity().getSharedPreferences("MyPrefsFile", 0)`. The trailing comment is the only thing explaining what the zero means. That is a magic number: it is easy to misread and static analysis usually flags it. The platform defines `Context.MODE_PRIVATE`, and its value is that same zero. Swapping the literal for the constant therefore leaves the opened file, the key built from `MainActivity.edit.worksheet_id`, and the read of `isMaterialSetupDone` all exactly as they are. With the constant in place the comment adds nothing, so I'll remove it. The only other edit is importing `android.content.Context` alongside the other `android.content` imports.

I'm not switching to a wrapper like PreferenceManager's default preferences. That would point at a different file and lose the existing per-worksheet flags. There's nothing new to test, since behaviour is identical. At most, an existing test can confirm that the default-material flag is still read from "MyPrefsFile".